Several numeric properties in our common map model, including tile overlay zIndex and transparency and marker alpha, rotation and both anchor pairs, are not typed as Float, even though the Huawei map SDK takes floats for all of them. Every adapter has to narrow these values, callers have to write them in a type the SDK never uses, and what they set is not exactly what reaches the map. The model should expose these properties as Float so values pass through unchanged.

Right now the Huawei converters take the nullable model fields and call toFloat() before handing them on. toHuaweiTileOverlayOptions does this for zIndex and transparency. toHuaweiMarkerOptions does it for alpha, rotation, infoWindowAnchorU/V and anchorU/V. The model fields are probably Double, since toFloat() is needed, so every conversion narrows the value quietly. This is a mismatch in the model's types. Keeping the toFloat() calls in each adapter would hide it, but the mismatch would stay in the public API, and each new converter would have to repeat the cast.

I will change the property types in com.norsarex.map.model.TileOverlayOptions and MarkerOptions to Float?. After that the converters pass the values straight into the SDK builders. The let-based null handling stays the same: a null field still leaves the builder default in place. The anchor rules also stay as they are. The info window anchor and the marker anchor are each applied only when both U and V are non-null, and the comments should keep saying that. I considered keeping Double in the model and documenting the narrowing. I rejected it because the model is meant to be a thin mirror of the SDK option builders.

This is a source-breaking change to the model. Any other provider converters, probably a Google one, need the same clean-up. Callers that pass Double literals, sample code and existing tests will have to switch to Float literals. I still need to check whether other model classes, such as polylines, circles or camera types, have the same kind of field so the API stays consistent. Tests should check that each Float field arrives on the Huawei options unchanged. They should also check that null fields leave the defaults alone, and that an anchor given with only one of U or V is not applied.